The transition action message is declared as one top-level class whose name has a dollar sign in it, TransitionActionOuterClass$TransitionAction. Anything that uses it has to spell out that awkward name, and it does not match the nested layout other proto messages in the package are moving to, where an outer holder class contains the message. Code should be able to refer to the message as TransitionActionOuterClass.TransitionAction, like the other messages. The wire format, field numbers, parsing entry points and builder behaviour must stay exactly the same.

Right now the file holds a single top-level final class, TransitionActionOuterClass$TransitionAction. It extends GeneratedMessageLite with itself and its TransitionActionBuilder as type parameters. It carries the field-number constants, a DEFAULT_INSTANCE that is registered in a static block, a lazily built volatile PARSER, the TransitionCase enum for the oneof transition_, the parseFrom and parseDelimitedFrom overloads, newBuilder, and a dynamicMethod switch. Every self-reference uses the dollar name. Near the end of the file there are also more nested types.

What bothers me is the dollar in the class name. Java allows it, but it looks like a nested class without being one. Callers have to write the name literally, and this message no longer lines up with the ones being reshaped. ScreenshotResponse and WebViewAllowedHostsResponse are becoming a non-instantiable outer holder class with the message as a public static final nested class. The new MagazineGroupOuterClass is written the same way from the start. I want TransitionAction to follow that pattern.

So I'll make TransitionActionOuterClass a final class with a private constructor. The message goes inside it as public static final class TransitionAction, and the closing brace at the end of the file has to be doubled. Inside the message I'll swap every occurrence of the dollar name for the simple name TransitionAction: the generic bounds, DEFAULT_INSTANCE and PARSER, the registerDefaultInstance call, the private constructor, all parse overloads, newBuilder(prototype), the builder's super call, NEW_MUTABLE_INSTANCE, the synchronized lock, getDefaultInstance and parser(). I could keep the top-level class and only rename it. That would make the nested spelling impossible, though, and it would break from the sibling files. Adding a forwarding alias class would leave two names for one type, which is no better. Nesting also keeps the indentation of the body as it is, so the change stays small. I'll drop the stray blank line between the protobuf and java.io imports too, to match the siblings.

Behaviour has to stay the same. Field numbers and the oneof layout don't change. The BUILD_MESSAGE_INFO content is untouched, and parsing still runs through DEFAULT_INSTANCE. The binary name of the message does not change; it stays TransitionActionOuterClass$TransitionAction as a nested class. Anything that finds it by reflection or through keep rules on that exact string should still find it. Registering the default instance still happens in the nested class's static initializer, keyed on TransitionAction.class, so that part holds.

Every caller elsewhere in the project that names the old top-level type has to move to TransitionActionOuterClass.TransitionAction or import the nested type. Messages that embed a TransitionAction field probably reference it too and need the same update. I'll have to search the project for the dollar spelling; other proto files are being converted alongside this one. The nested types lower in this file may also refer to the outer message by the old name. They need a look, though they appear to use DEFAULT_INSTANCE directly.

A test should build a TransitionAction through newBuilder, serialize it, and parse it back with parseFrom. It should check that getTransitionCase and the set field survive the round trip, and that getDefaultInstance() returns the same object every time. Parsing a payload written before the change should also give the same result, which pins down that the wire format is unchanged.